The artist walk animation is still tied to the old `ArtistLandscape` holder and reads its `variant` field to pick between the monalisa clips and the default clips. It should take the grandpa artist's state and follow that artist's current mode, so the walk clips match the artist actually on screen.

Today `ArtistWalkAnimation` keeps an `ArtistLandscape` reference named `landscape` and maps gait angles to spine clip names. For 180 it returns "artist/monalisa/walk2" or "artist/summer_tree/walk2", and for 270 and 315 it returns "artist/monalisa/diagonal_walk_from_45" or "artist/diagonal_walk_from_45". In both cases the choice hangs on `landscape.variant == 1`. The state that decides which clip set to use probably lives on `GrandpaArtist` now, as its `mode`. So I retype the field and the constructor parameter to `GrandpaArtist` and test `mode == 1` instead. The comparison stays exactly as it is: 1 selects monalisa, and any other value falls back to the default set.

I keep the field name `landscape` so the rest of the class changes as little as possible. The name is a bit misleading now, but renaming it would touch more code than this task needs. Every place that constructs `ArtistWalkAnimation` still needs a look, since callers must now pass a `GrandpaArtist`. A test should check that mode 1 yields the monalisa names for 180, 270 and 315, and that mode 0 yields the default names.